When I like a wallpaper in the list, the heart fills and the like count goes up by one. But the next time the wallpaper list is opened and reloaded, the heart is still filled while the count is back to the server's number. A liked wallpaper should keep showing the server's count plus my own like.

Right now `onBindViewHolder` puts `bean.likeCount` straight into `likeCount`. The click listener flips `isFavorite` and also adds or subtracts one on `bean.likeCount`. That bump only lives in the in-memory bean. The favorite state is stored through `FavoriteManager`, and the bind reads it back with `isFavorite`. When the screen loads the list again, the beans come back with the plain server count, so the stored like is lost from the number while the icon still shows it.

I'll stop changing `bean.likeCount` and keep it as the server's value. The shown count becomes that value plus one when `bean.isFavorite` is true, worked out in the bind after `isFavorite` is refreshed. The click then only flips the state, saves it, and calls `notifyItemChanged`, and the next bind shows the right number. Unliking goes back to the server count without any subtraction. That removes the risk of drift if the bean is handled twice, and it works the same for a fresh load and a rebind. A test should bind the first item and expect "42", click like, check `FavoriteManager.isFavorite` for that id, then open a new activity, reload, and expect "43".